Three problems in the spine resource manager need fixing. When a download times out, the manager sometimes moves on inside the wrong list instead of the one that holds the item that just stalled. Clearing a resource directory removes the files but leaves the empty directory tree behind on disk. Taking a name from a path whose only dot sits in a parent directory (no extension on the file) fails instead of giving the file name. Timeouts should continue in the right list, deletion should leave nothing behind, and such paths should yield their last segment.

The timeout handler resumes with `downloadResourceAt(resourceList, currentIndex + 1)`. `currentIndex` is set each time `downloadResourceAt` starts an item, but `resourceList` is probably only assigned in `downloadResourceList`. So if `downloadResourceAt` is ever called with some other list, the index points into one list while the handler walks another. The smallest fix is to store the list next to the index at the point where the item starts and the timeout is scheduled. Then the two always describe the same item, whichever route started it. The handler comment needs rewording to match. Whether any caller depends on `resourceList` staying unchanged across such calls still needs a look.

`deleteFileOrDir` recurses into subdirectories and deletes the files, but it never deletes a directory itself. The result is a skeleton of empty folders. I'll call `file.delete()` on the directory once its children are handled. The recursion goes depth-first, so by then each subdirectory is already gone. I'll update the Javadoc so it says the directory itself is deleted too.

In `extractFileName`, a path like "/a.b/c" gives a last "." before the last "/". Then `substring(lastIndexOf + 1, lastIndexOf2)` has its end before its start and throws. When that happens I'll return everything after the last "/". The null return stays for an empty string or a missing character, and the normal "abc.zip" case is unchanged.

Tests should cover a timeout after `downloadResourceAt` was called with a second list, checking that it advances in that list. They should also cover a nested directory that is fully gone after deletion, plus "/x/spine_resource/abc.zip" giving "abc" and "/a.b/c" giving "c".